The gray rounded-corner image loader in ImageLoader2 depends on a grayscale transformation class with an unclear name, c_2, from the jp.wasabeef.glide.transformations package. It should use a clearly named grayscale transformation so the code is readable and the grayscale, center-cropped, rounded result stays the same.

The loader method near line 270 builds RequestOptions that cache the RESOURCE on disk, set defaultPic as the error image and disable animation. It then chains CenterCrop, a c_2 instance and a RoundedCornersTransformation using radius, a margin of 0 and type. The name c_2 says nothing, and a reader has to guess that it is the grayscale step. It also ties this file to an odd class name inside the transformations package. I rename the reference to GrayscaleTransformation in both the import and the transforms call. I keep the order the same: crop first, then desaturate, then round the corners.

Other callers of c_2 in the project probably need the same rename, and I still need to check that GrayscaleTransformation exists with a no-argument constructor. A test should confirm that the loaded bitmap is gray with rounded corners, matching the output before the rename.